A forced update prompt correctly refuses to be dismissed, but it stays attached after the screen that showed it is destroyed. When the screen finishes or is torn down, the dialog is left showing against a dead activity. The prompt should close along with its screen.

Today a forced update shows an AlertDialog on the current screen with no visible negative button, and back presses are ignored. That part is right and must stay so. But nothing ties the dialog to the screen's lifecycle. When the activity (here an ECBaseECReactActivity hosting the "Login" module) is paused, stopped and destroyed, the dialog probably stays showing, which leaks the window and leaves a prompt with no owner. I want the dialog dismissed when its host is destroyed, while it stays non-cancelable by the user. That probably means observing the activity's lifecycle, or dismissing on destroy in the base activity. Adding a dismiss path that the user could trigger would be wrong.

The test needs the real activity controller instead of the loginScreen() helper, so it can drive pause, stop and destroy. ECEventBusModule needs setting up first. The test should still check that the negative button is hidden and that back does not close the dialog, then check that destroying the screen closes it.